The type factories, CONS-CAD among them, each implement the factory interface on their own with no common parent, so behaviour they should share has no single home. Every document-type factory should sit under one shared base so that common logic lives in one place.

Today ConscadTypeFactory implements TypeFactory and NaoPersisteErroXSDTypeFactory directly. Its key, numbering and series lookups return null and its line-break hook does nothing. The impression, inutilização, e-mail, retorno, documento, evento and no-op cancelamento factories have the same flat shape. I am making them all extend AbstractDocumentTypeFactory, keeping NaoPersisteErroXSDTypeFactory as a marker interface where it already applies. The package also has an AbstractTypeFactory, and the cancellation factory imports it, so I need to check what it is for. I am not reusing it here because I want a document-level base that all of these factories share.

I assume the new base implements TypeFactory. If it does not, code that treats these classes as TypeFactory will break, so that needs a look. The TypeFactory import in this file may become unused. If the base supplies any default behaviour, the explicit null and no-op overrides in ConscadTypeFactory must still win. A test should confirm the class is still a TypeFactory and a NaoPersisteErroXSDTypeFactory, and that its lookups still return null.